On a later day of the user guide, the main guide dialog opens over 首页 rather than over the Explore page. When guide parts one or four start or are retried, Explore is not brought up, so those guide steps never point at its tabs. The guide should switch to Explore and continue there properly.

In MainActivity's handling of the guide string events ("EVENT_PART_ONE_START", "EVENT_PART_ONE_RETRY", "EVENT_PART_FORE_START", "EVENT_PART_FORE_RETRY"), all that happens is that rlBottom is made visible. If the user is on 首页, nothing moves them to Explore, and the guide for these parts has nothing to point at. The simplest fix is to reuse the existing path that switches to Explore: in each of those four branches, call onMessageEvent(new ExploreEvent()) directly. That avoids posting another bus event and keeps the switching logic in one place.

Switching alone is not enough. ExploreParentFragment may only be created at that moment, so when it gets the same event its tabLayout may still have zero tabs. In that case it has to hold the event and replay it once setupTabViews has run. A test should start part one and part four from 首页 and check that Explore is shown. It should also check that the highlighting on the tabs only runs after they exist, and that it runs exactly once.